The HelpDesk's licence info does not match what the host's licence key actually grants. The number of named users it reports, and whether it treats the licence as a named-user licence, come from a generic licence manager rather than the current licence key. The named-user tally also leaves out only the single privileged user, while other administrator accounts are still counted. The info should report the named users the current key grants, with -1 meaning any number. It should count as a named-user licence only when a positive number is granted. Every administrator account should be left out of the tally.

Today `isNamedUserLicence` and `getNamedUserLicenceCount` both go to `LicenseManager.getInstance()`, using `isNamedUserLicense()` and `getMaxUsers()`. That source is not the licence key that defines the HelpDesk's named-user grant, so the two can disagree. `getNamedUserCount` loops over every account from the `UserManager` search. It counts the ones that are active, are not `HDUsersAndGroups.isPrivilegedUser`, and hold any permission that needs a named-user licence. That exemption covers one special account, not every account of administrator type.

I'll read the grant from `ConfigKeyParser.getCurrent().getNamedUsers()`. Rather than keep a second flag from another source, I'll derive `isNamedUserLicence` from that same number as "greater than zero". That way the two methods can never contradict each other. I'll document that -1 means any number. Zero, or no licence at all, probably also comes back as a non-positive value, so `isNamedUserLicence` is false in both cases. Callers that compare the tally with `getNamedUserLicenceCount` still need a look. They must not treat -1 as a limit that is always exceeded. Any that relied on `getMaxUsers()` semantics may need adjusting.

For the tally I'll check `account.getAccountType() != UserAccountType.Administrator` instead of the privileged-user check. This drops the dependency on `HDUsersAndGroups` and matches the new Javadoc. The `LicenseManager` import goes away too. Tests should pin down several cases. An active administrator holding a licensed permission is not counted. An active standard account holding one is counted. Inactive accounts and accounts without a licensed permission are not counted. `isNamedUserLicence` is true for a positive grant and false for -1 and for 0.